The private helper that builds and shows the selection dialog in YunDanActivity has a misspelled name, "showphoroDialog". It is copied the same way in other activities. Fix the spelling so readers and searches find it as a photo/selection dialog helper, with no change in behaviour.

In YunDanActivity, showphoroDialog builds a SelectDialog with the transparentFrameWindowStyle, shows it only when the activity is not finishing, and returns it. The caller here passes a list of map apps (高德, 百度, 腾讯). The name is a typo of "photo". ModInfoActivity and HuoYuanDetailActivity each have their own private helper with the same spelling. Fixing only one of them would leave the spelling inconsistent, so I rename all three to showPhotoDialog together. A shared base-class helper might remove the duplication, but that is a larger refactor than a spelling fix.

Each method is private, so every call site is in the same class. Within each class I update the declaration and its caller. A project-wide search should show whether any other private copies with the old spelling remain. Behaviour does not change: same constructor arguments, same isFinishing guard, same return value. So a test only needs to confirm that the dialog still appears when the map choice or photo choice is triggered, and that the build compiles.